Remove the leftover redundant code in the ad setup and the screens. A local copy of the banner ad ID only passes a value through. Arrays are allocated and then overwritten straight away. Locals only copy fields. Behaviour must stay exactly the same while the code gets easier to read.

In MainActivity's setup, the code copies bannerAdID into a local, adsChoosen, and passes that local to the AdView constructor along with AdSize.SMART_BANNER. The local is never used again, so the indirection adds nothing. I'll pass bannerAdID directly. The fullscreen flags, the AdRequest creation and the loading that follows stay as they are. The name suggests someone once meant to choose between several ad IDs, but nothing here chooses, so I'm not keeping a hook for it.

The same cleanup runs through the other screens. In Play, the targets, spawnDayList and spawnBirdList arrays are allocated and then immediately reassigned. In LevelMenu, readLvl gets an empty Array that is replaced at once, levelsGroups is never used, and three locals only copy fields of the level entry. None of these has side effects, so the change should be invisible to users. The thing to verify is that the banner still loads with the same unit ID and size.